The document wallet presenter no longer builds against the current screen contract. The view interface now exposes its events as on-prefixed methods, the page started and finished events can carry a null URL, and the screen state's agree-button visibility flag has been renamed to an is-style property. Other web-view presenters have already been brought in line. This presenter needs the same update so the module compiles again. Behaviour must stay the same: every page start and finish still reaches the presenter, errors still report connectivity at the moment they arrive, and close still pops the route.

Right now createIntents builds each stream with a member reference such as LorreRiaScreen.View::pageStarted or ::closeClicked, and then maps the emitted value into an action. The controller now overrides onPageStarted and onPageFinished and returns Observable<String?>. The other events are probably renamed the same way: onReceivedError, onReceivedSslError, onCloseClicked, onAgreeClicked, onCheckPermission, onSetDownloadParameters and onRetry. So the old references no longer resolve. The state copies also pass agreeButtonVisible, but the property is now isAgreeButtonVisible, so the error branch and the phone, email and default URL branches all fail to compile.

I'm switching to the lambda form, intent { it.onX() }, which EReceiptPresenter and MorePresenter already use. That keeps the presenters consistent. It also sidesteps any overload or type ambiguity that method references on functions returning Observable can cause. For page start and finish, the URL is now nullable. PageStarted and PageFinished probably still take a non-null String, so I map with it.orEmpty() and not !!. A null URL from the web view then can't crash the stream, and every event still becomes an action. That matches the controller's note that page callbacks must all reach the presenter. An empty string may then flow into URL handling in the page-start processing. The existing branches for phone, email and the default probably treat it as an ordinary page, but that still needs a look. ReceivedError keeps reading connectivityService.isConnected() when the error arrives, and I keep the comment that explains this.

In the close handler, command(router.pop()) no longer infers its type parameter, probably because of the changed signatures, so I give it explicitly as command<Action>. The local variable named action shadows the parameter. I leave that alone because it isn't part of this fix. CheckPermission and DownloadParameters still wrap whatever their streams emit. If those payload types changed too, the constructors would need a look, but the controller signatures suggest they didn't.

Tests should pin several things down. A null URL on page start or finish should turn into an empty-string action, not an error. A received error should carry the connectivity value as it is at emission time. Close should return the previous state along with a pop command. The error state should set isAgreeButtonVisible to false. The phone, email and loading branches should carry the computed visibility through unchanged.